AdEditionCoordinator depends on the concrete AdEditionActivity and imports CompositeDisposable from an unclear package. This stops the activity from compiling against it: the activity uses `tracker` and `view`. It also ties the coordinator to Android. The coordinator should expose the tracker and an attached view so the activity and callers build against it.

Today the coordinator keeps an `eventDispatcher` of type AdInsertionEventDispatcher and a nullable `activity` typed as AdEditionActivity. The activity already implements AdEditionView. It sets `it.view = this` and calls `it.tracker.eventDispatcher.dispatch(...)` and `it.tracker.observeFormEvents()`. Those names do not match what the coordinator declares, so the two are out of step. I rename the property to `tracker` and keep its type. I replace `activity` with `view: AdEditionView?`. Typing it as the interface rather than the activity removes the dependency on the activity class and lets a fake view stand in. The CompositeDisposable import moves to RxJava 3 (io.reactivex.rxjava3.disposables), in line with the neighbouring files.

The view stays nullable. Callers must still handle the case where no view is attached, for example after the activity is destroyed. Any other code that reads `coordinator.activity` or `coordinator.eventDispatcher` probably needs updating too, and I still need to check for it. Because `view` is now the interface, a caller that needs an Activity has to get one some other way. A test should attach a fake AdEditionView, check that the coordinator drives it, and check that a null view is handled.